The checkout fetch never loads the member's payment methods. It always hands back null for them, so the view model treats them as not loaded. The checkout should fetch the payment methods alongside the cart, addresses and pickup points. Failures of that fetch should be logged as non-fatal rather than silently dropped.

Right now CheckoutFetchUseCase combines the cart, the address list and the pickup points in its own lambda. It returns the first error, or a CheckoutUCModel whose payments slot is null. The tree already has CheckoutBaseDataCombiner, which takes a CheckoutUseCase and joins cart, payments, addresses and points. It is the natural place to do the joining, rather than extending the ad hoc lambda. The combiner reports failures through the use case it is given, so the CheckoutUseCase interface needs a nonFatalLogger property that every implementation supplies.

So I turn the interface into a body with that property. CheckoutFetchUseCase then takes the logger and a payments use case in its constructor, and passes a CheckoutBaseDataCombiner built on itself to combine. Every other implementer, probably CarrierChoiceFetchUseCase too, must now provide the logger, and the Koin definitions need the new constructor arguments. A test should check two things. A successful payments fetch should fill the model's payments. A failed one should go through the logger and not surface as a blank list.